The plain loading dialog field in the unlock mode settings screen carries a numbered name, loadingDialog4, that says nothing about its purpose. The sibling settings screens number theirs differently. Give it one descriptive name that matches the other screens, so readers can follow the code.

In this activity the dialog field is loadingDialog4. showLoading creates a non-cancelable LoadingDialog on first use, reuses it after that, and shows it only if it is not already showing. dismissLoading hides it only when it exists and is showing. That behaviour is fine. The trouble is the name. The number suffix tells nothing, and the other settings activity uses loadingDialog3 for the same kind of dialog, so the digits look meaningful when they are not. I'm renaming the field to plainLoadingDialog everywhere here, and the other activity gets the same name. Then both screens read alike.

This is a pure rename. Null handling, the reuse rule and the isShowing checks stay exactly the same. The field is public, so other classes might touch it. I still need to search the project for outside references to loadingDialog4 before this builds. A test only needs to confirm that repeated showLoading calls still show one dialog and that dismissLoading does nothing when there is no dialog.